When an interstitial or banner is fetched again for an ad unit that already has one, the new ad object overwrites the old one in the helper's per-unit map, but the old object is never torn down. This happens, for example, every time an interstitial is dismissed, because a replacement is requested immediately. The orphaned ads keep holding the activity context, listeners and ad resources, so memory leaks build up over a session. Replaced ads should be fully released at the point they are superseded.

Right now `fetchMPInterstitial` builds a fresh `MoPubInterstitial` and puts it into `mpInterstitialControllers` under the unit id. The banner fetch does the same with a new `MoPubView` into `adViews`. Neither checks whether something was already stored under that key. The previous instance is simply dropped from the map while it still references the activity context from `TOSApplication.getActivityContext()` and, probably, the helper as its listener. `onInterstitialDismissed` calls `fetchInterstitial(adUnitId)` right away, so every show-and-dismiss cycle orphans one interstitial. Repeated banner fetches orphan views the same way.

The simplest fix is at the two places where replacement happens. `HashMap.put` already returns the prior value, so I take that result and call `destroy()` on it when it is non-null. A separate lookup before the put is unnecessary. I considered destroying in the dismiss callback instead, but that only covers interstitials and misses banners and any other path that refetches. Tying cleanup to the map write covers every caller. The first fetch for a unit returns null, so nothing is destroyed there. The new object is created before the old one is destroyed, which is fine because they are distinct instances. I also update the doc comment and the dismiss comment so they say the old entry is destroyed, not just replaced.

One thing still needs a look: whether the old banner view is attached to a layout when it gets replaced. Destroying it while it is still in a parent might need the caller to detach it, so the banner display code should be checked. A test should fetch the same unit twice and verify that the first instance's `destroy()` is called once and the second's is not. It should also confirm that a first-time fetch destroys nothing.